On the family location question, a second location is silently dropped from the save if its id is a single character, such as "5". Only an unselected or removed second slot, held as "0", should be left out, so that every real second place gets saved.

When the question is answered, the nextQues handler builds a set of location ids. It always puts selectedAns1 in it. It adds selectedAns2 only when `selectedAns2.length() > 1`. The deleteLayout2 handler resets the second slot to "0", and the length check is how that placeholder gets skipped. But the check is really about the id's length, not about the placeholder, so any one-character id is skipped too. The fix is to compare against the placeholder directly with `!"0".equals(selectedAns2)`. That states the real intent and keeps "0" out of the save. I also need to update both comments that describe it as a length check.

The first slot keeps its current behaviour and is sent even when it is "0". The Set still collapses duplicates when both slots hold the same place. The rewrite does change two inputs. An empty string used to be skipped and would now be added. A null used to throw on `.length()`, and `"0".equals(null)` is false, so a null would now be added. I should check whether either value can reach this point. A test should pin down that "0" is skipped, that "5" and "12345" are both added, and that matching first and second ids produce a single entry.